The replenish order detail screen breaks when its data is loaded a second time, for example on a refresh. For an order still awaiting payment, reloading can crash the screen when the countdown is started again, and the goods list gains an extra divider on every reload. A refresh should show the same screen as a first load: one correct countdown from the server's time left, and single dividers.

In the wait-pay branch the code seeds remindTime from mEntity.data.timeLeft and calls timer.schedule(task, 0, count) on the same Timer and TimerTask fields every time the entity is bound. A java.util.TimerTask can only be scheduled once, so a second bind probably throws IllegalStateException. Even if it did not, two schedules on one Timer would tick the countdown twice as fast. Just re-scheduling task on a new Timer would not help, because the task object stays marked as used. So I cancel the existing timer, make a new Timer, and schedule a fresh TimerTask that calls task.run(). The countdown logic stays in task, and each bind gets a new schedulable wrapper. I still need to confirm that timer is always set before this branch runs, because cancel() is now called on it first.

The list setup already clears and rebuilds mGoodsList, but it calls addItemDecoration every time, so dividers stack up. I add the decoration only when mGoodsAdapter is still null, which is true only on the first bind, and I keep creating the adapter as before. A test should bind a wait-pay entity twice and check three things: no exception is thrown, remindTime drops once per count interval starting from the second timeLeft, and the RecyclerView has exactly one item decoration.